The FAQ reply screen, like several other fragments in the app, calls its libraries through unclear one-letter names: a fragment manager typed as `i`, back navigation through `b()`, analytics through `a(...)`, the drawer through `e(...)`, and JSON parsing through `gson.a(...)`. This is hard to read and does not match the libraries' documented public API, which makes the code fragile to build and maintain. The screen should use the standard, readable API of the fragment, analytics, drawer and Gson libraries. Its behaviour must not change: it should log the same event, pop back the same way and handle reply responses as before.

Right now `AskQuestionNewReplyFragment` stores its fragment manager in a field typed as `i` imported from `androidx.fragment.app`. It pops the back stack with `fragmentManager.b()` in three places: `onHomeBackClick`, the back and cancel clicks, and the success branch of the reply response. It logs the "faq" event with `mFirebaseAnalytics.a`, opens the drawer with `drawer.e(Gravity.START)` and parses the response with `gson.a(...)`. None of these names says what it does, and a reader has to guess that `b()` means popping the back stack.

The fix is to switch each call to the documented equivalent: `FragmentManager` with `popBackStack()`, `logEvent`, `openDrawer` and `Gson.fromJson`. The same mapping is being applied across sibling fragments such as `AskNewQuestionFragment`, `PracticeTestReviewFragment` and `TestInstructionFragment`, so I keep this one consistent with them. I don't want to wrap these calls in helpers or change the control flow, because the aim is a behaviour-preserving rename and nothing more. Each replacement has to be the one-to-one counterpart of the call it replaces.

I should check where `fragmentManager` gets assigned in this fragment. It is probably `activity.getSupportFragmentManager()`, as in the siblings, and that already returns a `FragmentManager`, so the field type change needs no cast. The response handling has to stay the same. Return code 0 clears `etQuestion` and pops the back stack, -6 calls `loginAgain`, and responses for request codes other than `REQ_GIVE_REPLY` are still parsed and then dropped. The try/catch around `onHomeBackClick` stays as it is.

A test should pin down that the home-back action, the ivBack click and the tvCancel click each pop the back stack once, and that ivDrawer opens the drawer from the start edge. It should also check that the "faq" analytics event is logged on view creation. Finally, a REQ_GIVE_REPLY response with return code 0 should empty the text field and pop the back stack, and code -6 should trigger a fresh login.